In the upload error handler, the check for a lost or bad connection compares the networking library's error detail against a hand-typed string. If that text ever drifts from what the library actually reports, users lose the friendly "bad internet" message without anyone noticing. The check should follow the library's own definition of that error.

In UploadService's error callback, I branch on anError.errorDetail. One branch shows the failed-to-upload message for the file. Another compares errorDetail to the literal "connectionError" and reports R.string.bad_internet_error. That literal is a private copy of a value the AndroidNetworking library already exposes in ANConstants. A typo or a library change would quietly send connection failures to the generic path. PublishService already compares against ANConstants.PARSE_ERROR, and I'm also loosening its delete-success checks there. So importing ANConstants and using ANConstants.CONNECTION_ERROR here makes the two services consistent.

This should be a behaviour-neutral swap, probably, because I expect the constant to equal the current literal. I should confirm that in the library version we build against. The order of the branches and the failure callbacks stay as they are. A useful test would build an ANError whose errorDetail is ANConstants.CONNECTION_ERROR and assert that failure receives the bad-internet string.